After an order is placed, the basket finish screen waits a few seconds and then clears the test stack and switches to the history tab. If the user leaves this screen before the delay runs out, the pending action still fires against a screen that is gone. That can crash the app or make it navigate unexpectedly. The delayed switch should only happen while the screen is still shown.

Right now BasketFinishFragment creates a throwaway `new Handler()` and posts an anonymous Runnable with a 3000 ms delay. The Runnable clears the back stack and calls `getActivity().sendBroadcast(...)` with the HistorySection intent. Nothing keeps a reference to the handler or the Runnable, so there is no way to cancel it. If the view is torn down before the delay ends, `getActivity()` may return null and throw, or the app may jump to history out of nowhere.

I'll keep a single Handler as a field and store the Runnable as `finishTask`. In `onDestroyView` I'll call `removeCallbacks(finishTask)` before calling super. I'm using onDestroyView rather than onPause because the fragment disables back navigation. The only intended way off this screen is the timed transition, so cancelling on every pause would break the normal flow when the app briefly goes to the background. Calling `removeCallbacks` with a null task is harmless.

A test should destroy the view before 3000 ms have passed. It should then check that no broadcast is sent and no crash occurs. A second check should confirm the switch to history still happens when the screen stays up.